The netflow alarm code is full of explicit casts that add nothing. The aggregation parsing in the volume alarm query builder casts every parsed exporter, host, source and destination address to `IPAddress`. The alarm triggers and the volume alarm job cast every netflow module lookup from `ModuleUtils.moduleMap` to `ModuleIdentificator`. These casts clutter long nested loops, trigger redundant-cast warnings and hide the real types. Please clean them up, with imports that become unused dropped too. Alarm results, rows and events must stay exactly as they are.

The query builder walks nested Elasticsearch terms aggregations for each scope and object type. At every level that holds an address, it takes the bucket key with `getKeyAsString()` and passes it to `IPAddressFactory.createAddress`. It casts the result with `(IPAddress)` and assigns it to `exporter`, `host`, `sourceAddress` or `destignationAddress`. Those values then go into the `Object[]` rows, alongside sums, interface numbers, ports, patterns, subnets, sets and users. The same cast appears dozens of times, in the exporter, interface, pattern, subnet, set and user branches. In the sibling classes, every lookup of the netflow module in `ModuleUtils.moduleMap` is cast to `ModuleIdentificator` the same way.

The casts are noise as long as the declared types already fit. `createAddress` probably returns a type assignable to `IPAddress`, and `moduleMap` is probably typed to hold `ModuleIdentificator` values. In that case each cast is a no-op the compiler flags as redundant. Before I strip them, I need to confirm both signatures. If `createAddress` still returned a supertype, or the map were raw or `Object`-valued, dropping the casts would break compilation. In that case the right fix is to tighten those declarations first, not to leave the casts in place.

I considered two other routes. One is to pull the repeated parse-and-cast into a small private helper in the builder. That would shorten the loops, but it changes the structure of code that is otherwise untouched, and it still keeps a pointless cast somewhere. The other is to silence the warning with an annotation, which only hides the noise. Simply deleting the cast at each site keeps every assignment where it is and leaves the control flow identical. It also makes the real types visible to the reader.

Runtime behaviour should not move. A cast to the static type a method already returns cannot throw, so no `ClassCastException` path disappears in practice. A `null` result would still be assigned as before. Whatever `createAddress` does with a malformed key, it does so before the cast, so that is also unchanged. The nesting order, the `selectFields` indexes used for each level and the `DecimalFormat("0")` conversion of `sum_of_bytes` all stay as they are. So do the element order within each row, such as `{exporter, interfaceNumber, host, sum}` for interface-scoped hosts.

Several other places must change alongside. `AlarmTrigger`, `VolumeAlarmTriggerJob`, `VolumeAlarmTrigger` and `ThroughputAlarmTrigger` each cast the module lookup. In `VolumeAlarmTrigger` and `ThroughputAlarmTrigger`, the `ModuleIdentificator` import becomes unused once the cast goes, so it should be removed. `VolumeAlarmTriggerJob` still declares a local of that type, so its import stays. In the builder, the `IPAddress` import is probably still needed for the field or local declarations; I will check before touching it. I will also search the rest of the builder for any remaining casts of the same kind so the cleanup is complete.

Compilation with redundant-cast warnings enabled is the first check. Beyond that, a test should feed a mocked aggregation response through a few representative branches: exporter-scope Total, interface-scope Host, and a Conversation scope. It should assert that each row has the expected length and order. The address slots should hold `IPAddress` instances equal to those parsed from the bucket keys, with the sums unchanged. For the module lookups, a test should confirm that the triggers still find active events for the netflow module. It should also confirm that newly built events carry the same module as before.